Right after registration the local ability-label table is empty. Several label-choosing screens, this one included, simply show an empty grid: there is nothing to pick, and nothing ever arrives. Only a couple of screens start the label download today. Every screen that lets the user choose ability labels should fetch the labels when none are stored. It should then refresh itself once the download finishes, so users can always make a choice.

In setData this activity reads commonTools.getAllCanAble() into nouserChoice and hands it to cbca through updateData. If the local store is empty, the list stays empty for the life of the screen. UpLoadHonorActivity and ChoiceCanAbleActivity already cope with this. Each one builds an Intent to DownloadService with an initValues bundle carrying "canable" = true. That download ends with the "cn.melnotec.traindd.canable" broadcast. Copying that block into a third, fourth and fifth screen would just spread the duplication. So I'll put a static helper on DownloadService that starts the download only when the list is null or empty, and switch the two existing screens over to it.

Here, setData calls the helper after updateData. A BroadcastReceiver registered in onCreate, after setData and addListeners, listens for "cn.melnotec.traindd.canable". On receipt it rereads getAllCanAble into nouserChoice and calls cbca.updateData again. The comment in setData says the adapter's data must stay the same list, so updateData is the right path, not making a new adapter. I'll unregister the receiver in onDestroy so it doesn't leak. The other two label screens, Recommend_ofMembers_checkNLbiaoqian and LoginToChoiceCanAbleActivity, get the same treatment. The login one also clears is_check before it redraws. A test should start with no stored labels and run the started DownloadService from its intent against a stubbed findLabeldictionary.do. It should then check that the grid fills with the downloaded labels and that picking one still saves it.